In the punishment confirmation menu, the cancel button shows up in the wrong dye colour instead of red, so it doesn't look like a cancel option next to the confirm button. The cancel button should display as a red dye item so the two choices are visually distinct.

In getButtonItem the item is an INK_SACK built directly, so its durability selects the dye colour. Confirm gets 10, but cancel is given DyeColor.RED.getWoolData(). Wool and dye data values run in opposite orders, so the wool value for red lands on a different dye colour when applied to an ink sack. That is why the cancel button is not red. The fix is to use DyeColor.RED.getDyeData(), which returns the value meant for ink sacks. I'll also update the comment to say "red dye data".

I considered hardcoding a number, the way confirm uses 10. Using the enum keeps the intent readable and avoids guessing the raw value. The confirm branch and the item meta setup stay the same. A test should check that the cancel item's durability equals DyeColor.RED.getDyeData() and that confirm still gets 10.